The playback stats that the connect task broadcasts are hard to follow. The context fields behind the "id" and "downloadSize" values carry a program id and a play type, not a generic id or a download size. The field holding the server's ip and port is also named vaguely. Names should say what the values are, so the report is filled correctly. The broadcast keys the receiver reads must stay the same.

Right now ConnectTask builds a Bundle from its stats context. It writes ctx.address.ip and port under "ip" and "port", ctx.id under "id" and ctx.downloadSize under "downloadSize". When parsing the cid it stores the result in ctx.id. WatchDogPushReceiver already reads "id" into statistic.programId. It then reads "downloadSize" into a downloadSize field, although the number is really the play type. I am renaming the context fields to serverAddress (holding address and port), programId and playType, which probably means editing the context class as well. The receiver will read "downloadSize" into statistic.playType.

I keep the bundle keys as they are and do not rename them too. The receiver is matched to those strings, so only the Java names change and the wire format stays stable. The null check on the server address stays, so ip and port are still left out when there is none. A test should check that the broadcast still carries "ip", "port", "id" and "downloadSize" with the right values. It should also check that a parsed cid ends up under "id" and that the receiver fills statistic.playType and statistic.programId from them.